Multi-column MText reports the wrong text. Asking the column group for its text value gives the columns' names joined together instead of their contents. The shared text-entity interface is also being reworked: callers now ask any text source for its text height, its owning unit and a layout transform. MText and leader text contexts already follow it, and the column wrapper must too, or it will not compile or will not work as a text source. The column wrapper should return the real joined text, report the first column's height, and keep parsing column settings from ACAD XDATA correctly.

MTextColumns wraps a non-empty group of MText columns. It keeps them in an IndexedSequence turned persistent, computes shared bounds in each column's OCS, and forwards most queries to the first column. getTextValue joins the columns with "\\N", but the mapper it passes is MText::getName, so the result is a string of names, not the text. That is the visible bug, and the fix is to map through MText::getTextValue so each column's own record lookup is used.

The rest is follow-through from the shared interface and collection changes around it. MText and MLeaderTextContext now implement getTextHeight, expose getUnit, and have renamed getBoundingBox to layout. MTextColumns has to mirror that. getUnit still returns the first column's document. layout delegates to the first column's layout. getTextHeight is new and returns the first column's height, which matches how spacing and the other per-text properties are already taken from the first column. I keep first-column delegation rather than inventing an aggregate. For height and layout, a combined value has no clear meaning, and the constructor's contract guarantees first() exists.

On the collection side I move from IndexedSequence to PersistentList. The field becomes PersistentList<MText>, built directly with PersistentList.of, which drops the toPersistent step. In the column-context parser the XDATA tags come from acad.toTags(true) wrapped in PersistentList.of, and they are now typed as Tag instead of a raw sequence. The begin marker is still found with indexOf. The end search must start after the begin marker, so an earlier stray end marker is skipped. PersistentList probably has no indexOf with a start offset, so I use indexWhere with MText.MTEXT_COLUMN_INFO_END::equals and begIdx + 1, which keeps the same semantics. subList then yields a typed PersistentList<Tag> for the pair-walking loop, and the 1070 parameter/value logic stays as is.

The OCS transform also changes. Transform.fromAxes now takes the x axis, the extrusion and an explicit origin. I pass column.getExtrusion() and Point3.ORIGIN where getNormal() was used before. Each column's insertion point is still mapped through the inverse, so bounds points share one plane. I should check that getExtrusion on MText means the same vector getNormal did, and I should probably update the nearby comment that still speaks of the normal.

There are edge cases in the parser. If the end marker is missing the result stays null. If the begin marker sits at the very end, begIdx + 1 equals the size, so the search finds nothing. A lone trailing tag inside the block is still ignored. Other callers of MTextColumns through the old getDocument/getBoundingBox names will need updating wherever the interface is used. That probably includes the layout code that consumes ProtoText runs.

Tests should pin down several things. A two-column group whose columns hold distinct text returns both texts joined by "\\N", not names. getTextHeight returns the first column's nominal height. getUnit returns the first column's document. XDATA with an end marker before the begin marker still parses the block between begin and the following end. A block with no end marker yields null. Bounds for a column with a non-default extrusion should come out the same as before the transform signature change.